The search box at the top of the department member list should open contact search in department mode when tapped. The search and title row delegates now report row taps through typed item click callbacks, and the old plain view click hook on the search delegate is gone. This screen has to follow that: it needs to build again, and the tap still has to open department contact search.

Right now createAdapter in DepartmentMemberListFragment builds a SearchElementDelegate and attaches a View.OnClickListener through setOnClickListener. Its onClick calls searchManageView.openContactSearch(ContactType.DEPARTMENT). The reworked SearchElementDelegate no longer has that setter. A search box that is not editable forwards its taps to the row, and row taps go to the item listener. So the fragment has to register through setItemClickListener with an ItemClickListener typed to SearchElement, which means importing both types. The folder-select fragments already move from ItemClickListener<Object> to ItemClickListener<SearchElement>, so typing it that way keeps this screen consistent with them. I could wrap a plain View.OnClickListener some other way, but that would bypass the row-tap path the delegate now relies on.

The body stays exactly as it is, and it ignores the item and position arguments. I don't set an editor action listener here, so the box stays non-editable and a tap on the input should reach the row. Other callers of the old setter probably still need a look. A test should check that tapping the search row, including the input itself, calls openContactSearch with DEPARTMENT.